The prefetching reader in our file cache has concurrency problems. The consumer's nextByte() checks and pulls from the shared chunk queue without holding the lock that the reader thread uses. When nothing is queued, it waits only once and retries, so a spurious or unrelated wakeup can make it give up too early. The cache write stream's expected length also ignores bytes that were already prefetched into the queue, so it comes out too small. Reads should be correct under concurrency, and the expected length should be accurate.

Right now nextByte() checks whether the current chunk is used up and queue.size() > 0, then calls queue.removeFirst(), all without holding lock. The producer thread presumably appends to the same queue under lock and notifies, so this check-then-remove races with it. When nothing is queued and eof is false, the code calls lock.wait() once under an `if` and then retries once. A wakeup that brings no data, whether spurious or caused by some other notify, sends the consumer back without a chunk. The comment itself says it "retries only once".

I'll put the chunk-swap logic inside synchronized (lock), so the size check and the removeFirst happen together. The wait becomes a loop on `!eof && queue.size() == 0`, which is the standard guarded wait. Keeping the eof check under the lock still prevents the final notify from being missed. I don't want to switch to a concurrent queue instead. That would make the removal atomic, but it would not help the wait/notify handshake, which already depends on lock. Whatever happens on InterruptedException inside the loop needs a look, so that an interrupt cannot make the loop spin.

In CacheWriteStream, expectedLength currently comes only from response.stream.available(). The superclass constructor may already have started prefetching, so chunks sitting in queue are bytes the stream no longer reports. I'll add up the chunk lengths under lock, together with the available() call, so the snapshot is consistent. The null-stream and IOException paths still yield 0.

Tests should cover these cases: a consumer blocked on an empty queue receives a chunk appended later, a notify with no data does not return early, and eof with an empty queue still returns -1. A stream that has partly prefetched before construction should report the full length.